In ExportTraining, the button handler that opens the DuplicateTraining screen keeps its Intent in a variable named openDeleteTraining. The name suggests the wrong screen and misleads readers. Local Intent variables should name the activity they actually open, here and across the other activities, with no change in behavior.

This click handler records the list position in Controller.top and switches the print button's background to the arrow2 drawable. It then builds an Intent for DuplicateTraining, finishes ExportTraining with overridePendingTransition(0, 0), adds FLAG_ACTIVITY_NO_ANIMATION and starts the new activity. The code works. The only problem is the variable name openDeleteTraining, which points to DeleteTraining when the target is DuplicateTraining. The same wrong name, probably copied and pasted, shows up in DeleteTraining, ChangeTrainingName and AssignIconToTraining. Other screens have similar mismatches, such as openStatsByDate opening StatData, and CreateRemoveExercise even has a comment saying the class decides the screen and not the variable name.

I'll follow one rule everywhere: call the variable open plus the target class name. Here that gives openDuplicateTraining. I'll also drop the CreateRemoveExercise comment, because the names will now speak for themselves. This is purely a rename of a local, so there is nothing new to test. A build and a tap on the button should still open DuplicateTraining without animation.